The plans screen tests lump too much into one case, and they leave several visible behaviours unchecked. One test both checks the category tabs and then taps a row to open details. When it fails, it is hard to tell which of the two broke. Nobody checks that the plans screen title shows the operator and circle, or that a row shows its rupee-formatted price. Nobody checks that a plan without a validity hides the validity fields on the details screen. I want these behaviours covered by focused tests, so that regressions in what users see are caught.

Today the test plansOfThePairShowAsOneTabACategoryAndARowOpensItsDetails loads plans for Airtel in Delhi NCR. It asserts three tabs, "Unlimited" first and "Topup" third, and two rows in the first fragment's list. Then it performs an item click on position 1 and follows the started intent into OfferDescription. There it checks the action bar title "Airtel,Delhi NCR" and that home finishes the activity. Two behaviours share one test. The plans screen's own title and the content of a rendered row are never asserted. A price formatting or title change would slip through.

I'll split it. The first test keeps the tab assertions. It adds a check that the action bar title reads "Airtel - Delhi NCR". It also inflates row 0 through the adapter's getView and checks that tx1 reads "₹ 299". Going through the adapter is more direct than relying on the ListView having laid out children under Robolectric. The second test reloads the same plans, looks up the list the same way, and keeps the click-and-details flow unchanged. Each failure then points to one behaviour. This costs one extra activity setup.

I also want to cover a details intent that carries only price, talktime, service and circle, with no validity, as with a BSNL Karnataka topup. I build OfferDescription directly with Robolectric.buildActivity and that intent, rather than going through the list, so the test doesn't depend on the sample data. It should pin tx2 and tx3 to View.INVISIBLE, not GONE; I should confirm the activity actually uses INVISIBLE. It should also check that tx1 still formats "₹ 50". Checking visibility needs an import of android.view.View.